Callback dispatchers cast to a Firestore remote stream class called `a_2` and its nested observer `c_2`. These names say nothing about what the objects are, so the dispatch branches are hard to read. The code should refer to these types by names that describe their role, with behavior left exactly as it is.

Branch 4 of `CallbackTaskRunnable` casts its target to `a_2.c_2`. It casts the argument to `RpcStatus`, checks `isOk()`, and reaches the owning stream through `this$0`. The name does not show that this is a stream observer, or that `a_2` is the abstract stream it belongs to. Other dispatchers use the same cryptic types. `ParamTask` casts to `a_2.c_2`, `SimpleTaskRunnable2` calls `a_2.a`, and `ViewTask` calls `a_2.b`. `ViewTask` also uses `u0_2`, whose `a` field runs the `collection_parents` SQL.

The fix is to rename the types themselves to `AbstractStream` and `AbstractStream.StreamObserver`, and `u0_2` to `SQLiteSchema` with `db` as its field. I then update every import and cast site. A type alias or a local comment would leave the meaningless name in place everywhere else. The static helpers `a` and `b` keep their names for now, and `this$0` and the status handling also stay as they are. Other references probably exist and still need a look. A compile and the existing stream tests should confirm the behavior has not changed.